The app's data-binding mapper has to hand the calendar account rows a binding of type ItemCalendarAccountBinding that it can build from the row's root view alone. The rows then cast that binding to the implementation that holds the view model and the dirty-flag logic. Today ItemCalendarAccountBinding is an abstract base that takes every view in its constructor, so the mapper cannot build it. The calendar accounts list needs this mapping to work so that rows show and toggle accounts. The check box, name, account name, colour and colour reset must keep working.

At present ItemCalendarAccountBinding is an abstract ViewDataBinding that declares the five view fields: checkbox, title, subtitle, colorIcon and resetColor. Its protected constructor takes those views. ItemCalendarAccountBindingImpl is final and extends it, passing the looked-up views to super. The mapper wants a concrete ItemCalendarAccountBinding with a root-only constructor, and the rows cast back to the Impl. With the current hierarchy that cast direction can't work: a mapper-made ItemCalendarAccountBinding isn't an Impl, and the Impl is final.

I'll invert the hierarchy. The Impl becomes a non-final class that extends ViewDataBinding directly and owns the five view fields. It keeps calling super with 5 local fields and assigns each field from root.findViewById in its constructor, before the listeners are attached. ItemCalendarAccountBinding shrinks to a thin public subclass whose constructor takes only the root view and calls super(null, root). Because ItemCalendarAccountBinding now extends the Impl, the cast in the rows succeeds.

I'm choosing this over making the abstract base concrete with a root-only constructor, because that would split the view lookup from the binding logic that uses it. The Impl's class comment moves over the description of the row. The dirty-flag meanings and the view-model wiring stay as they are.

Other code that names ItemCalendarAccountBinding as a type still compiles, since the fields are still reachable through the subclass. I should still look over those places.

The mapper also needs simple root-only bindings for the other layouts it maps, and those are added alongside. A test should inflate the row, build the binding through the mapper, and cast it to the Impl. It should then check that the five fields are non-null and that toggling the check box updates the view model's visibility.